Equality checks in the chat item code use the unclear helper qc.k_2.a. A reader cannot tell that these calls are plain null-safe equality comparisons. They should use the standard Kotlin equality intrinsic, so the intent is obvious and matches the other files moving off qc.k_2.

In ChatItemLambda, isCurrent is computed with qc.k_2.a, comparing the value held by the items object with the callback entry. Inside the backward iteration over the entries list, the same helper decides whether a candidate matches the shown entry. The name says nothing, yet the call sites read as a two-argument null-safe equality. The sibling files confirm this: they swap k_2.a for Intrinsics.areEqual, and k_2.e and k_2.b for checkNotNullParameter and checkNotNull. So I replace both calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

This is a straight substitution, not a rewrite to Objects.equals or a.equals(b). I keep the same null-safe semantics, and the migration stays uniform with the other call sites. Behaviour must not change. Both null, one null, and entries that are equal but not identical should all compare as before. If a test exists, it should check that the last matching entry is still picked and that isCurrent still short-circuits the lookup. Other remaining qc.k_2 uses in this file probably need a look too.